The error reporting preference page has several faults. Pressing Restore Defaults writes the default values (passive transfer, prompt on error, keep 15 days) to the stored preferences at once, so Cancel does not undo it. The days-to-keep check looks only at the typed or pasted fragment. Deleting a digit marks the page invalid, a bad field can be accepted, and an empty or very large number makes OK fail. Restoring defaults can leave two mode radios selected. Closing the page while its counts load can update disposed widgets. After a purge the counts sometimes do not refresh.

Today `performDefaults` calls `Preferences.setFTPTransferMode(1)`, `Preferences.setMode(2)` and `Preferences.setDaysToKeep(15)`. Then `setSelectedFTPMode()` and `setSelectedMode()` read those values back from `Preferences` to set the widgets. A comment even says the setters must run first. So Restore Defaults is really a save. I want it to change only what the page shows and leave storing to `performOk`. `performOk` already writes the days field, and probably the radio states too, given the mode mapping the comments point to. That mapping still needs a look. The error support provider reset in `performDefaults` stays as it is.

To get there I change `setSelectedMode` and `setSelectedFTPMode` to take the mode as a parameter instead of reading `Preferences`. `createContents` passes `Preferences.getMode()` and `Preferences.getFTPTransferMode()`. `performDefaults` passes 1 and 2 and sets the days text to 15. Another option is to store the defaults and roll back on cancel, but that is more state for no gain.

There is a second fault in `setSelectedMode`. Setting one radio with `setSelection(true)` does not clear its siblings. Once the method can run on a page that already has a selection, restoring defaults could leave "always send" and "prompt" both checked. So I clear `buttonSendNoPrompt`, `buttonAlwaysPrompt` and `buttonNeverSend` before the switch.

The days validator hangs off `SWT.Verify` and gets `evt.text`, which holds only the inserted characters. A deletion arrives as an empty fragment, so it marks the page invalid even when "150" becomes "15". A valid fragment clears the error even if an earlier bad character is still in the field. `performOk` then calls `Integer.valueOf` on the whole text and can throw `NumberFormatException` on an empty field or an out-of-range number. I switch to `SWT.Modify` and pass the whole field text, so `verifyDaysToKeepInput` judges the real content. I also add an `Integer.valueOf` check there so a digits-only number too large for an int keeps the page invalid. The `setText` calls in `createContents` and `performDefaults` now fire Modify as well, which conveniently revalidates the field. A minus sign stays invalid because it is not a digit, and leading zeros stay valid.

The file-status job's `asyncExec` runnables check `isDisposed()` before posting but not when they run. If the page closes in between, `setText` hits a disposed widget. I check inside each runnable. The same pattern is being fixed in the other support dialogs. In the purge path, `deleteFilesJob.schedule()` runs before `addJobChangeListener`. A job that finishes first never triggers `runErrorReportFileStatusJob`, so I add the listener before scheduling.

Tests should pin down the following:
- Restore Defaults then Cancel leaves the stored mode, transfer mode and days unchanged.
- Restore Defaults then OK stores 1, 2 and 15.
- After restoring, exactly one mode radio is selected.
- Editing "150" to "15" keeps the page valid.
- Empty text, letters, or a value past int range make the page invalid with `preferenceInvalidDaysSavedErrorReportsLabel`, and OK then does not throw.
- Disposing the page while the status job runs raises no error.
- A purge that finishes immediately still refreshes the counts.